The hand-written navigation direction classes, including the order list screen's, no longer compile against the NavDirections interface the project builds with. That interface expects getActionId() and getArguments() methods. Navigation should build again, with the same action ids and argument bundles as today.

Today most direction classes, such as ActionOrderListFragmentToHomePageFragment and the order-detail action, override actionId as a stored val and arguments as a property with a custom getter. The getter builds a fresh Bundle on every read, for example putting "url" or "extra_order_code". The NavDirections in use probably declares these as Java-style getter methods. Kotlin will not let a property override those, so every one of these classes fails to compile. I turn both overrides into functions, getActionId() and getArguments(). Each body stays the same, so a new Bundle is still built per call. Since actionId is declared in the class body, not as a constructor parameter, data class equality does not change. Pinning a different navigation library version would also work, but that is a wider change than these overrides need.

The same edit has to be made in every other Directions class. Annotations such as @Suppress("CAST_NEVER_SUCCEEDS") on the old getter move onto the function. Callers that read .actionId or .arguments probably still resolve through Kotlin's synthetic accessors, but they still need a look. A test should check that each action returns its expected R.id value, and that getArguments() writes the same keys and values as before, including a default such as the home page url.